Offline export to a user-chosen folder misbehaves. Nested folders such as "Music/Live" aren't checked or created level by level; every file gets the same fingerprint, so skip-if-already-exported and pending-copy tracking mix files up; and opening the destination for writing fails or behaves unpredictably. Exports should validate and walk each folder segment, track each file under its own fingerprint, and write bytes to the target reliably.

In OfflineExportModule four calls are handed empty arguments. Folder validation and the tree walk both use `split(*charArrayOf())`. With no delimiters, a string like "a/b" probably comes back as one element. The blank, "." and ".." check then sees only the whole string, and the lookup searches the tree for a single child literally named "a/b". The fingerprint is built from SHA-256 bytes via `"".format(it)`, which turns every byte into an empty string. Every file therefore gets the same empty fingerprint, so `prefs.getString(fingerprint, null)` and the "pending:" key are shared by all items. The copy opens the target with `openOutputStream(target, "")`, and an empty mode is probably not accepted by the resolver.

I split on '/' in both places, because the folder value is a slash-separated relative path and `name` already rejects '/' and '\\'. Each byte is rendered as "%02x", which gives a 64-character lowercase hex key. I write with mode "w". Edge cases to watch are leading, trailing or doubled slashes, which now yield blank segments and are rejected. Existing prefs entries stored under the empty key become orphaned and should probably be ignored. A test should cover these points: a nested folder exports into the right subdirectory, "a/../b" is refused, two different files get distinct fingerprints so a re-export skips only unchanged ones, and the copied bytes match the source.